In layout2's list click handler, the line that shows the clicked item in textplay prepends an empty string to a value that String.valueOf already turns into a String. It reads as if the prefix matters, and its comment explains the redundancy. The handler should show the item more plainly, with the same displayed text.

When a row in lilis is clicked, onItemClick sets textplay to the empty string concatenated with String.valueOf(adapter.getItem(i)). String.valueOf already returns a String, and for a null item it gives "null". The empty prefix adds nothing to that. The comment above the line says what the line shows and that the prefix only converts to String, which the valueOf call already does. I'll drop the prefix and keep String.valueOf rather than the other way round. Keeping valueOf makes the conversion explicit and handles a null item the same way concatenation would. I'll cut the comment down to what the line does.

The track-matching logic below reads the clicked row's TextView text, not textplay. So it is unaffected, and nothing else needs to change. A test should check that clicking a row sets textplay to exactly the adapter item's string, with no extra characters.